Sending alert email with OAuth2 authentication does not work. The SMTP server gets an empty authentication command, and the access token is never refreshed for Gmail or Office 365, so only a stale stored token could ever be used. OAuth2 mail should authenticate properly and use a fresh token for these two providers.

In the OAuth2 branch of the send path, the code connects and then builds the client response from `String.format("", ...)`. The email address and the token passed in are ignored, so it base64-encodes an empty byte array. It then calls `issueCommand` with an empty prefix and expects 235, which no server will accept as a login. `getNewAccessToken` compares the host against the empty string in both branches. The Gmail refresh and the Office 365 token lookup therefore never run, and the method always returns `setting.getAccessToken()`.

I'll build the standard XOAUTH2 initial response, `user=<from>`, `\001auth=Bearer <token>\001\001`, encode it and send it after `AUTH XOAUTH2`. I'll also match the two branches against the Gmail and Office 365 SMTP host names. I could switch to JavaMail's own mechanism configuration, but keeping the existing manual `issueCommand` flow changes the least. Host matching is exact, so any other host keeps the stored token. A test should check three things. A Gmail refresh token produces an accepted login. An unknown refresh token falls back to the stored token, which the server refuses. An Office 365 cached token is used, and an empty cache falls back to the stored token.